The long-click listener for customer, order and corporate-customer rows keeps its two captured values in fields named f$0 and f$1. The listener classes it talks to expose their fragment under an opaque f$0 as well. Anyone reading or changing this code has to trace constructor calls to learn what each field holds, and that makes mistakes easy. The wanted result is that every captured value, and the fragment reference on the list listeners, carries a descriptive name, and that all code reading them is updated. Behaviour stays exactly the same.

CustomerRowLongClickListener takes a receiver, a branch id and an item. It stores the id in classId and the other two in f$0 and f$1. In onLongClick it copies them into locals named receiver and argument, then switches on classId. Branch 0 casts the receiver to CustomerAdapter and the argument to Customer.Set2. Branch 4 casts them to OrderViewBinder and Order.Set2. Branch 5 casts them to CustomerCorporateAdapter and CustomerCorporate.Set2. Branches 0 and 5 then reach the fragment through the listener's f$0. The constructor's doc comment already says the order is receiver, branch id, item. The names simply do not follow that. So the only problem is readability: nothing tells a reader that f$1 is always the row's item, or that f$0 on a list listener is its fragment.

I will rename f$0 to receiver and f$1 to item, both the fields and the constructor parameters, and rename the local argument to item. On CustomerListListener and CustomerCorporateListListener, f$0 becomes fragment. I could leave the fields alone and only rename the locals, since onLongClick already calls one of them receiver. But the fields are public, and other code reaching them from outside would still see f$0. A plain rename leaves the field types, the branch order and the casts unchanged.

The fields are public, so every outside reference has to move too. CustomerAdapter's load-more path calls listener.f$0.presenter.loadMoreCustomers(), and CustomerCorporateAdapter calls loadMoreListener.f$0.presenter.loadCustomers(). Both must switch to fragment. The listener classes themselves need their field renamed, and so does anything else in the project that touches those f$0 fields. That still needs a search, because f$0 appears on many unrelated classes, and each hit has to be checked by its type. CustomerFieldValueFormatter has the same problem: its ListableField lives in f$0, so I will rename it to listableField in the same pass.

There are no new edge cases, since control flow is untouched. Every branch still returns true. A null item still produces no action in branches 0 and 5, and branch 4 still runs Intrinsics.checkNotNullParameter on "$item". A test should pin down that long-pressing a customer row still opens the customer bottom-sheet menu, and does not when isParentBottomSheet is true. It should also check that an order row still calls showMenu with the order, and that reaching the last row still asks each presenter to load more. Beyond that, a successful compile of all the callers is the main guarantee.